In SQLiteHandlerTest, the `found` helper spells out the fully qualified menu type `ph.teldelor.fragment.base.AbsMenuBaseFragment.MenuList` in its signature. That makes the line long and harder to read than the rest of the test. It should refer to the type by its short name, with no change to behaviour.

The `found` helper takes a menu and search text. It runs `db.searchedSongInfo(menu, text, "T", 0)`, splits the joined numbers, dedupes and sorts them through a TreeSet, and joins them again. Its parameter type is written inline as the full nested path to `AbsMenuBaseFragment.MenuList`. The helper works fine; the fully qualified name just clutters the signature.

I'll add an import for `ph.teldelor.fragment.base.AbsMenuBaseFragment.MenuList` and change the parameter to plain `MenuList`. I could import only `AbsMenuBaseFragment` and write `AbsMenuBaseFragment.MenuList`. Importing the nested type reads more cleanly, and other call sites in the test can probably use it too. I should check that no other `MenuList` is already imported or declared in this test, so the simple name stays unambiguous. The body stays the same, so existing assertions already cover it. A clean compile and an unchanged test run are enough.